The payment-details navigation in the payment report is written against a pager state with unclear type and method names (`l6.j_2`, `i()`), and against `DataSource` and payment-type constants that probably no longer match the model. Tapping a usage entry should open payment details for the pager's current menu entry. It should also tell the next screen whether it came from the active user's total or regular payment, or from a family member's total payment. That "TRANSITION_FROM" hint controls how the details screen presents itself, so it has to be right.

Today `PaymentDetailsNavigation` takes the pager as `l6.j_2` and reads the page with `listState.i()`, whose meaning is unclear. It uses that page to pick an entry from `loginAuth?.detailMenuList`. It then branches on `DataSource.ACTIVE_USER` and `DataSource.FAMILY_MEMBER`, and compares the entry's payment type with `DetailMenu.PaymentType.TOTAL_PAYMENT`. I want the parameter to be the Accompanist `PagerState`, with the page read through `currentPage`. Because that API is experimental, the class needs `@OptIn(ExperimentalPagerApi::class)`. The report's other pieces, `MovePageCoroutine` and `PaymentReportContent`, move to `PagerState` in the same way, so one pager object flows through all of them. Whoever constructs this class still needs a look to make sure it passes that same state.

For the branching, the model's sources are `DataSource.MQ` and `DataSource.DB`. The menu entries are `DetailMenuList2`, whose "total" case is `PaymentType.UNFIXED`. I import `DetailMenuList2` under the alias `DetailMenu`, so the existing `DetailMenu.PaymentType` references keep reading naturally and I don't have to rename every use. I keep the mapping itself the same. MQ with an unfixed entry gives `ActiveUserTotalPayment`, and otherwise `ActiveUserPayment`. DB with an unfixed entry gives `FamilyTotalPayment`, and otherwise null.

Edge case: `getOrNull(currentPage)` yields null when the page has no entry, for example an empty or shorter menu list. In that case `paymentType` is null and the non-total branch is taken. A test should pin down each source and payment-type combination, including an out-of-range page. It should check the exact "TRANSITION_FROM" extra put on the intent.